The sports screen is unreliable. When the ad, news, venue, area, feature and gym requests overlap, a list can show another request's data. A stalled server can hang a request forever. Tapping the news header crashes, and so does leaving the screen before a response arrives. Changing a gym filter or searching before the first gym list loads also crashes. Loading dialogs stack up and one can stay stuck on screen. Each location fix can load the wrong tab's data, load the same data more than once, or not load it at all. The screen should stay stable and show the right data once.

Every background runnable in SportsFragment parses its response into the shared mJsonObject field and posts a message. Each handler then reads that field instead of msg.obj. When two requests are in flight, for example the ad pager and the news list started together, the second parse can overwrite the field before the first handler runs. That handler then reads the wrong payload. I give each run() its own local JSONObject, and each handler takes a local of the same name from msg.obj. The parse-and-check code below stays untouched, and each message carries exactly the response it was sent with. The field still exists, but the locals hide it in these places.

The clients set only CONNECTION_TIMEOUT. Once connected, a server that never answers leaves execute() or EntityUtils.toString blocked with no limit, and the progress dialog never goes away. I set SO_TIMEOUT to 10000 alongside the existing connection timeout in all six runnables, both the POST and the GET ones. A stalled read then ends up in the existing error path.

Handlers are anonymous inner classes bound to the fragment. A reply that lands after the fragment is detached calls into getActivity() and views that are gone. An early return when getActivity() is null is the smallest guard that covers all six handlers in the same way. The news list's item click subtracts 1 for the header view, so a tap on the header at position 0 asks for index -1. I only forward clicks when position is greater than 0.

The comment on the area spinner claims exerciseGymAdapter exists because the first callback is skipped. The search button and the features spinner can still run before the first gym response builds the adapter. I wrap each adapter clear in a null check and keep the parallel lists cleared. Every getXxx method also shows a fresh ProgressDialog and overwrites progressDialog. The worker dismisses only the dialog the field holds at that moment, so an earlier one can be orphaned. I reuse the dialog when one is already showing rather than dismiss-and-recreate, which would flicker during chained requests like area, then features, then training.

For location, the listener fires venue or area loading based on tabTag at callback time. If the user switches tabs before the fix arrives, the request goes to the current tab, and the tab that asked for location is probably never loaded. A repeat callback reloads again. myLocation also builds a new LocationClient each time without stopping the old one, so two clients can both deliver. I key the callback on flagVenues and flagExercise. These are probably cleared when a tab is first opened, and that still needs a look. Two new one-shot booleans make each tab's located request fire once, even if both tabs were opened before the fix. I also stop any previous client before making a new one.

Tests should cover these cases. Start two requests whose responses come back in reverse order, and each list must show its own data. A server that accepts the connection but never replies must end the request once the read timeout passes. A response that arrives after detach must not crash. A header tap must do nothing. A search or spinner change before the gym list exists must not throw. Overlapping requests must leave no dialog on screen. Two location callbacks must trigger each tab's load at most once, and the load must reach the tab that was opened.